The sign-up form's validation code, and the toolbar and top-screen setup in several other activities, still cast every findViewById result to the view type it is assigned to. These casts add noise, and lint or the IDE flags them as redundant now that findViewById is generic and infers its return type. The wanted outcome is cleanup only: the same views are looked up, errors and toolbars behave exactly as before, and no redundant-cast warnings remain in these screens.

In the sign-up validation, each field's TextInputLayout (display name, birthday, gender, prefecture) is fetched with findViewById and cast explicitly. Then an error string is set, or error display is turned off, and a flag records overall validity. The casts do nothing useful. Since findViewById became generic, the compiler infers the target type from the declared local variable, so the explicit (TextInputLayout) is redundant and gets warned about. The toolbar setup in the base activity, the message and static activities, and the TOS, register and checkbox lookups on the top screen follow the same pattern, so I'll clean them up together to keep things consistent.

The fix is simply to drop the cast and let type inference do the work. I won't change the declared types to View or restructure the lookups, because the typed locals are what make inference work and what the following calls such as setError and setSupportActionBar need. Chained lookups like findViewById(R.id.top_step01).findViewById(...) also infer correctly, because the outer call returns a View whose generic findViewById is inferred from the assignment.

Behaviour should be identical. The casts still happen, just implicitly, so a wrong layout type would still throw at runtime exactly as it did before. The validation conditions stay untouched: the display-name check, the empty-birthday check, and the genderIndex and prefIndex less-than-zero checks. No new test is needed. Existing sign-up validation tests, if there are any, should still show the same error states, and a build with lint should confirm the redundant-cast warnings are gone.